Deleting or updating rows through a single-package URI (an app's alarm rows or its alarm history) ignores the selection clause the caller passes in. The whole package's rows are affected even when the caller asks for a subset, and a caller that supplies selection arguments probably gets an error instead. Callers need to be able to narrow a delete or update to specific rows of one package, as the ContentProvider contract implies. Restriction to the package named in the URI must still hold.

In both `delete` and `update`, the per-package cases for `AppAlarmColumns.tableName` and `AlarmHistoryColumns.tableName` build the where clause purely as the package-name column equal to a single placeholder. They pass the caller's `selectionArgs` through `prependProfileArg` with the package name, which probably puts the package value first so it binds to that placeholder. The caller's own `selection` string is never used. So any filter is dropped and the operation covers the whole package. If the caller did pass arguments for their own placeholders, those extra values have nothing to bind to, which SQLite probably rejects.

The fix is to append the caller's selection to the package condition with AND, only when it is non-null and non-empty. The caller's arguments already follow the package argument after `prependProfileArg`, so placeholder order lines up with no further work on the arguments. I wrap the caller's clause in parentheses so that an OR inside it cannot escape the package restriction. A caller whose filter is "a OR b" must still touch only rows of the URI's package. A null or empty selection keeps today's behaviour exactly. The all-rows and other branches stay as they are. I should still check whether the query path already combines selection this way, to keep the code consistent.

Tests should pin down four things. A delete with a selection removes only the matching rows of that package. An update with a selection changes only matching rows. A null or empty selection still affects every row of the package. A selection containing OR never reaches rows of a different package. Selection arguments should bind correctly after the package argument in each of these cases.